Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo out to storage fails partway, the half-written file stays in the pictures folder and its uri is still used for the "set as" flow. Lookup cursors and asset streams are left open after use. Empty entries in the photo list are not reliably detected. Instead, a failed export should leave no file behind, and the user should see a "failed to set wallpaper" message instead of a broken chooser. Resources should also be released. This fix is needed in both gallery screens.

Right now exportPhotoToStorage copies an asset into external storage and returns a file uri. When the copy hits an IOException, the catch only prints the stack trace and the method carries on. The caller then gets a uri for a file that is probably empty or truncated. The click handler passes it straight into new File(selectedPhotoUri.getPath()), then does the MediaStore lookup and the ACTION_ATTACH_DATA chooser. The cursor from that lookup is never closed. In both setStream paths, the asset InputStream is opened and handed to WallpaperManager but never closed either.

My fix is to make failure explicit. In the catch I delete newFile and set fileUri to null, and I update the method comment to say it returns null when it fails. The caller checks for null and shows a long Toast with R.string.failed_to_set_wallpaper, then returns early. The other screen uses the same resource, but I still need to confirm it is defined in the string resources. I could return the uri and let later steps fail, but that would register a broken image with MediaStore. Deleting the partial file also keeps it out of the user's pictures. I close the cursor right after its one use, guarded for null. I wrap each setStream call in try/finally so the stream is closed even if setStream throws. That matches the existing style in this class.

getPhotoPath compares filePath to "" with ==, which tests reference identity. A string read from a resource array is not guaranteed to be the interned literal, so an empty entry can slip past the check. Using "".equals(filePath) fixes that and also handles null without throwing. The other gallery class has the same four problems in exportImageFile, getPhotoPath and its wallpaper branches, so it gets the same treatment to keep the two screens consistent.

A test should force an IOException during the export copy. It should then check three things: the target file no longer exists, the method returns null, and the user sees the failure toast with no chooser. A second test should confirm the asset stream is closed even when setStream throws. A third should show that an empty entry in the photo array makes getPhotoPath return "" rather than a path.